Logger fields across the app are obtained through a static factory on the logger type itself (LLog.getLogger). The aim is to have them come from the logging implementation instead, so the logger type is only the field type. This should apply everywhere consistently, FakeEffectProvider included.

FakeEffectProvider declares its static LOG field as an LLog and initialises it by calling LLog.getLogger with its own class. The same form repeats across many classes, including PuzzleLogicHelper, WordBundle, SolutionHandlerMath and the activities. I want logger creation to go through LLogImpl, in the co.syvizo.m.application.log package, while keeping LLog as the declared type. That way call sites depend only on the logger type for logging calls. Presumably getLogger on LLog is being retired or moved, and that still needs a look. Doing this as a mechanical swap in every class, rather than adding a wrapper per module, keeps every field declaration identical apart from the factory.

In this file I add the LLogImpl import and keep the existing LLog import, because the field type is still LLog. I also add an import for EffectManager from co.syvizo.m.bottombar.effectmanager. The class comment refers to the EffectManager, and the import probably reflects that class's package location now, but that still needs checking. The other call sites get the same edit, and some also need explicit imports for base classes such as HintData and PuzzleRound. Compilation is the main check. A simple test could confirm that the logger returned for FakeEffectProvider is non-null and tagged with that class.